The banner carousel keeps rotating after it leaves the screen. Its auto-scroll task keeps reposting itself, so a banner that is detached from the window goes on holding itself and its activity and keeps paging in the background. The rotation should stop while the banner is off screen and resume when it is attached again. Page views that the pager has already discarded should be reused rather than rebuilt every time.

Right now the auto-scroll task is only stopped when something explicitly calls stopAutoScroll. The task reschedules itself while it is not paused, so a banner removed from its parent keeps running on the handler. That pins the view, and through it the activity. Tying the loop to the window lifecycle fixes this. I will stop the loop in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow. I would rather handle it here than have every host activity remember to stop the banner in its pause or destroy path. On attach I only restart when dotViews is non-null. Before any images are set there is nothing to rotate, which matches the existing check inside the task. A single stop is enough because the task only reposts while unpaused.

Separately, destroyItem already moves discarded SmartImageViews into recycledViews, but instantiateItem ignores that list and always constructs a new one. I'll take from recycledViews when it is non-empty. The layout params, scale type and image level are reapplied afterwards anyway, though any leftover state on a reused view probably still needs a look. The destroyItem comment should then describe the reuse. A test should launch the main screen and wait for ads to load. It should then check that the pager advances over a few seconds, stays on the same page for a long idle while the banner is removed, and advances again once the banner is re-added.